The broadcast receiver set up in the AudioServiceTest setup uses single-letter names: a loop variable `b` for broadcast names and a parameter `i` for the received Intent. They make the test harder to read. `i` especially looks like a loop index, even though it is used repeatedly to read actions and extras. The names should say what the values are. The listener must keep recording exactly the same strings for state, track, now-playing text and error broadcasts, so no test expectation changes.

In setup, the test builds an IntentFilter by looping over four broadcast suffixes: STATE_CHANGED, TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR. It prefixes each with PKG + "broadcast.". It then registers an anonymous BroadcastReceiver with LocalBroadcastManager. The receiver's onReceive takes the part of the action after the last '.'. Depending on that part, it appends to `heard` the STATE extra, "track " plus the TRACK_INDEX extra (default -1), the NOW_PLAYING_TEXT extra, or "ERROR " plus the ERROR_MESSAGE extra. The logic is fine. The problem is only the names: `b` for a broadcast name and `i` for an Intent, where `i` appears six times and reads like an index.

I'll rename the loop variable to `name` and the Intent parameter to `intent`. This is a pure rename with no behavioural effect. I'm leaving the Context parameter `c` alone because it is never used in the body, so renaming it adds nothing. I'm also not restructuring the if/else chain into a switch or extracting the receiver into a named class. That would go beyond making the existing code readable, and it would risk changing the final else branch, which catches ERROR.

The new name `intent` does not shadow anything the receiver body uses; it only reads its own parameter and the fields `heard` and `PKG`. Every use of the old `i` has to be replaced, because a stray `i` would fail to compile. Nothing else in the project refers to these local names. No new test is needed: the existing AudioServiceTest cases that compare `heard` serve as the check, and they should pass unchanged.